The image-loading code calls Glide through short, unclear method and field names and a local ImageOptions type that do not match Glide's public API, so these calls do not line up with the library the project builds against. The splash-fragment case in TaskRunner should load the circular drawable into the view's R.id.ivImage through Glide's real API, keep the same null-activity check and no-disk-cache behaviour, and have a comment that matches what the code actually does. The other Glide call sites in the project need the same treatment.

In this case of TaskRunner, the code takes the splash fragment's activity and checks it with Preconditions.requireNonNull and a long message about unattached fragments. It then gets a RequestManager via Glide.a(activity).requestManagerRetriever.c(activity) and builds a RequestBuilder by hand from requestManager.a, the manager, Drawable.class and requestManager.b. It loads the CircularBitmapDrawable payload, applies an ImageOptions with DiskCacheStrategy.NONE, and calls y on the ImageView found under R.id.ivImage in extra. The names a, c, b, y and the ImageOptions type are unclear and are not Glide's API. The nearby comment also says "default cache strategy" while the code passes NONE.

I will map each call to the Glide name it stands for: Glide.get, requestManagerRetriever.get, the glide and context fields, RequestOptions, and into. I also switch the precondition to checkNotNull with the same message. I could have collapsed this to Glide.with(activity).load(...), as the adapters do. Keeping the explicit construction avoids any change in behaviour beyond naming. Whether requestManagerRetriever, glide and context are reachable from here still needs a look against the Glide version in use. I will fix the comment to say NONE.

A null activity must still fail with the same message before Glide is touched. Extra is still cast to View, and a missing ivImage would pass null to into, so that stays a caller contract. PreviewAdapter, StatusAdapter, StatusGridAdapter and ActionRunnable use the same short names (d, l, k, h, y) and must move to with, load, override and into at the same time, probably along with other call sites. A test should pin the null-activity failure message, that the drawable lands in ivImage, and that disk caching is NONE.